The check-ID and barcode factory classes declare their dependencies through an unclear type, k.a.a, which is not a recognizable injection interface. They should use the standard javax.inject.Provider type so the wiring is readable and type-checks against normal dependency-injection code.

Right now CheckIdStateFactory implements k.a.a and holds a k.a.a<ResourceProvider>, which it takes through both its constructor and the static create method. Per its own comment, it builds a new DasherSelfIdScanWarningViewModel on each get() from that ResourceProvider alone. The name k.a.a tells a reader nothing. Its role, something with a get() that hands back an instance, is exactly what javax.inject.Provider expresses. So I'll import javax.inject.Provider and use it for the implemented interface, the field, the constructor parameter and the create parameter. The get() behavior stays as it is.

I'm doing this across the sibling factories instead of wrapping or aliasing the odd type in one place. They share the same pattern: CheckIdPresenterFactory, ScanPresenterFactory, BarcodeSummaryPresenterFactory and CheckIdViewModelFactory. Where the scheduler type is j.c.d0, it becomes io.reactivex.Scheduler. Callers that pass k.a.a instances into create still need a look, since they must now supply Provider. A test should check that get() still returns a fresh view model on each call.